More_Activity, like the app's other screens, extends a base activity class named f_2 whose purpose is unclear. Readers can't tell what the screen inherits or which calls it relies on. It should build on the standard AndroidX activity base, with no change in behavior.

More_Activity opens one of three screens depending on "pos": 9 for the movie repositories, 13 for saved favorites, 21 for favorite channels. Today it extends d.f_2. Its shorthand calls elsewhere, such as r() for the support action bar and d(true) on the action bar, hide what the code does. The same base is shared by ClickAware, Web, PlayerAct and PlayListActvity. I am moving all of them to AppCompatActivity together so no screen is left on the unclear base. In PlayListActvity that also means replacing the calls with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and the metrics helper with getWindowManager().getDefaultDisplay().getMetrics().

Here, only the import and the superclass change. I still need to check the rest of More_Activity for any call to a short-named method inherited from f_2, since such a call would no longer compile. I also need to confirm the manifest theme is still an AppCompat one. A quick launch of each "pos" value should show the same three screens as before.